The service issue list must inflate its rows from the lay_item_issues layout, the one row for a selectable issue with its check box. Right now the adapter is still wired to the old item_issue layout and its binding class. Until it uses the current layout, the issue list cannot pick up the row layout it is meant to show.

Today ServiceIssueAdapter inflates each row with DataBindingUtil.inflate using R.layout.item_issue. It types the result as ItemIssueBinding and hands it to IssueViewHolder, which keeps it in the public final field binding. The row is meant to come from lay_item_issues, whose binding is LayItemIssuesBinding. That binding exposes rootLayout, chkIssue and txvIssueName. The fix is to change the type and the layout id together in onCreateViewHolder, and the field and constructor type in IssueViewHolder. The local variable can keep its name, itemIssueBinding, so the change stays small.

I am not adding a compatibility shim or keeping both layouts. The holder should hold exactly one binding type. What still needs a look is onBindViewHolder and any caller that reaches holder.binding. They have to use the field names on the new binding. Those probably include the check box and name text, and the tap reporting back to the activity probably hangs off the check box. A test should inflate a row and confirm that the holder's binding is a LayItemIssuesBinding. It should also confirm that its check box and name view are non-null and that a tap still reaches the activity.